In MainActivity, back handling and the checks for which screen is showing call navigation controller members with unclear names (n(), f(), h). Nobody can tell what they do, and they may break when the navigation library changes. These checks should read clearly and behave the same.

Right now onBackPressed calls navController.n() and falls back to super.onBackPressed() when it returns false. Both the template-screen check before the pick-image request and isProjectFragmentVisible compare navController.f()?.h against R.id.homeTemplate and R.id.projectFragment. From how they are used, n() is probably the "navigate up" call and f()?.h is probably the current destination's id. I can't be sure of either, and nothing in this class makes them easier to maintain.

I will swap in navigateUp() and currentDestination?.id. The nullable chain stays, so when there is no current destination the comparisons are still false. Back behaviour keeps the same shape: the Activity default runs only when navigating up fails. I still need to check that the navigation dependency exposes these public members, and look for the same unclear calls elsewhere. A test should check that back at the start destination reaches super.onBackPressed(). It should also check that the pick-image flow first goes back from homeTemplate and then sets shouldPickImage.